The compass status binding's static map of id-only views points at `R.id_2` instead of the normal `R.id` resource class. So it does not line up with the ids the layout actually uses, and the lookup of those views can fail or fail to compile. The view-id references should resolve against the project's standard id resources, so the compass status screen binds its views correctly.

Right now `FragmentCompassStatusBindingImpl` fills `sViewsWithIds` with eight views: tvCompass, tvGyroscope, interference, note, tvCompass1, tvCompass2, ll and line. It maps them to slots 8 to 15, after the bound views in slots 0 to 7, and every key is taken from `R.id_2`. It is unclear why that class name is used. The ids are probably meant to come from `R.id`, so `R.id_2` is the cause of the mismatch. The same `R.id_2` pattern sits in many sibling binding classes, for example the IMU status, LED settings and battery detail bindings. Those all need the same switch to `R.id`, and a project-wide search for remaining `R.id_2` references is still worth doing.

The fix is narrow. I only change the class the ids are read from. Each view keeps its slot number, because those indices have to match the cast order in the private constructor and the slot count passed to mapBindings. A test should inflate the compass status layout and check that each of the eight views ends up in its binding field, not null. It should also check that the build compiles against `R.id`.